IconHolder, the background icon loader, still sends its diagnostics through the old `Logger.log` helper. The rest of the app, including IconUpdater, the favourites and now-on screens, the adapter, the file cache and the guide parser, is moving to a single application logging entry point. Until IconHolder moves too, the loader's messages go through a different path from everything else. That makes the loader's trail harder to follow alongside the other components. I want IconHolder on the same logging entry point, with every tag and message text kept exactly as it is today, so existing log filters keep working.

IconHolder logs at several points in its life cycle, all under the "IconHolder" tag. It logs when the worker thread starts and when an icon is queued. It logs when a cached bitmap with an animation is applied. In the worker loop it logs when an icon is added to the cache, when an update is posted on a handler, when it will update the ImageView directly, when it starts an update on a matching update key, when fetching an icon fails, and when it falls back to the backup chanlogos URL. Every one of these calls goes through `Logger.log`. The related files are switching the same kind of call to `AppLog.log`, including IconUpdater, which logs under the same "IconHolder" tag. If IconHolder stays on `Logger`, the two halves of the icon pipeline would log through different helpers.

The fix is a direct replacement of each `Logger.log` call with `AppLog.log`, keeping the two-argument form, the tag and the concatenated message untouched. I considered keeping `Logger` as a thin forwarder and leaving this class alone. That would leave two names for one job, and the aim is one consistent entry point. I am not changing any control flow: the thread start check, the cache insertion, the update-key comparison and the fallback branch all stay as they are. A few calls are split across lines, such as the "Queue from backup instead" message and the "Posting update on" message, so I need to be careful that the whole argument list carries over intact.

Whether `Logger` can be deleted afterwards depends on the rest of the project, so that still needs a look. A search for remaining `Logger.log` references, and a compile, will settle it. For testing, the main check is that the class builds against `AppLog`. Beyond that, I want to confirm that queuing an icon, a successful load and a failed load each still produce the same "IconHolder" tagged lines with unchanged text.